The dialog-building code in SolmeNiaDialog's creation method is hard to read. The AlertDialog.Builder is named `dialog`, and the AlertDialog it produces is named `dialog2`. Both sit right next to the class's own `this.dialog` field. A reader has to stop and work out which "dialog" each line means. Please give these locals clear names without changing how the dialog looks or behaves.

Right now the method makes an AlertDialog.Builder and calls it `dialog`. It sets the title to "Print with..." and the custom view. It attaches three listeners: AlwaysClickListener as the neutral "Always" button, NeutralClickListener as the negative cancel button, and PrintAppClickListener as the positive "Just Once" button. Then it calls create() into `dialog2`, assigns that to the field `this.dialog`, sets a DialogShowListener, and returns it. The problem is only naming. The builder local and the field share the name `dialog`, so `dialog.setTitle` and `this.dialog = dialog2` read as if they touch the same object. `dialog2` says nothing about what it is.

I'll rename the builder to `builder` and the created dialog to `alertDialog`. I'm keeping the order of calls exactly as it is. In particular, the field assignment has to stay before setOnShowListener, because the existing comment says DialogShowListener reads chooser.dialog in onShow. The button labels, listeners and return value stay as they are, so behaviour doesn't change. No test needs new assertions. Any existing test of the chooser should still see the same title, the same three buttons, and the field set when shown.